The recently-viewed product list in MultipleProductsFragment pads its end edge on wide screens with a value imported under an unclear short name, `f_2.l`. No one reading the code can tell that this is the navigation rail's width. The Fiori library now exposes readable names. The padding should use the library's named navigation rail width so the layout stays the same and the intent is clear.

In both recently-viewed branches, when `v6_2.l(requireContext())` holds, the fragment pads the modifier at the end by `f_2.l` and at the bottom by the regular screen margin. `f_2` comes from the Fiori navigation UI package. The name says nothing, but the end inset probably exists to clear the navigation rail on wide layouts. Other call sites are moving from short aliases like `f_2.c`, `w_2.e` and `a_2.b` to the library's descriptive names. So I will import `NavigationRailWidth` from the navigation UI package and use it at both padding sites. I won't keep an alias or a local constant, because that would just bring back the indirection.

I still need to check that `NavigationRailWidth` is a top-level `Dp` with the same value as `f_2.l`, so the inset does not shift. The bottom padding and the branch conditions stay as they are. Once both uses are replaced, the `f_2` import can go. A screenshot or layout test on a wide configuration should pin down that the end inset equals the rail width in the recently-viewed case.